The market list fragments no longer line up with their shared base class, so the market search list fails to compile. The base now exposes its filter type and extra header views as properties, and it calls the market-data callback as a function. The search fragment should override these members in the same form, so the build passes again and search results keep their category filter, sort header and click handling.

Right now the search fragment overrides `marketDataCallback` as a property and overrides `getFilterType()` and `getExtraViews()` as functions. The base class declares `filterType` and `extraViews` as abstract vals and reads them in four places: the view-model factory, the realtime filter check against `currentFilterType`, the favourite-list check, and the header setup. It calls `getMarketDataCallback().invoke(...)`. So every override in this subclass has the wrong shape. I'll make `getMarketDataCallback()` a function that returns the lambda, and turn `filterType` and `extraViews` into property getters. The bodies stay as they are: `categoryId` for the filter type, and a new list holding the sort header's root view on every read. The lite fragment gets the same callback change, so the two subclasses keep matching.

One behaviour detail is worth keeping. A getter that builds its list each time still hands back the same `sortHeader` root view on every call. The base detaches an already-parented view before it re-adds it, so the header setup code does not need any change. The property is read as `this.extraViews` there because of the local with the same name. A test should confirm that the search fragment's `filterType` matches `categoryId`, so realtime parsing and view-model creation still work for each category, and that the sort header appears exactly once after the view is recreated.